When the car-edit screen loads the car model list more than once before the server answers, for example after the brand is set while editing, the model spinner shows every model twice or more. Each model should appear exactly once, after the placeholder entry.

Each run of CAR_TYP_D_LS makes a new typ_d_keys list and typ_d_datas list, adds the "選擇車型..." placeholder, and posts the request. The OnSuccess callback appends parsed models to whatever typ_d_keys holds when the reply arrives. If a second run starts before the first reply comes back, both replies append to the second run's list. That doubles the entries. An earlier reply can also close the dialog before the list that will actually be used is complete.

I'll have each run keep a final reference to the list it created. In OnSuccess I'll return early when typ_d_keys is no longer that same list. The newest run then owns filling the spinner and closing the dialog. Cancelling the earlier post would be cleaner, but I'm not sure the http helper supports cancelling, so that still needs a look. Clearing the list inside OnSuccess would still let an older reply win the race. A test should start the load twice before any reply and check that the spinner holds the placeholder plus each model once.